The main screen has no tests for media files that have disappeared from the device. When a favourited video is deleted, opening favourites should drop it from both the list and the saved favourites, with a short notice. When the last-played video is gone, its card should be hidden and the stale entry cleared. We want tests that pin down both behaviours.

I am adding two tests to MainScreenTest, with no production code changing alongside them, so they pin down behaviour the app should already have. The first test builds two favourites with the existing twoFavourites helper. It deletes one through the content resolver, starts the screen and clicks fav_card. It then waits for the toast "One item was deleted" and for recyclerView_videos to hold exactly one child. It checks that the only title is "alpha.mp4" and that the "uri" key in the "fav" prefs holds just the kept URI. The cleanup is probably asynchronous, so I wait for the toast and the row count rather than asserting at once.

The second test creates a video with TestMedia, deletes it, and only then writes its URI as "last_uri" in "last_play". This means the app starts with a stale pointer. I wait until "last_uri" reads "no", which is probably the app's sentinel for no last play, and then assert that the last_play view is not shown. Checking the stored value as well as the view catches a fix that hides the card but leaves the stale entry behind.